Choosing an option in a watch face menu shown as a list crashes the app. Those choices sit in a choice list dialog. That dialog has no lock icons and no per-choice buttons tagged the way the button-style menu expects. The selection handler still looks those views up and styles them. Both lookups come back empty, so the handler throws a null pointer exception before the new choice is saved. Picking a choice from a list-style menu should record the selection the same way button-style menus do, without crashing.

When a choice is selected, MenuOptionsHandler_Choice first deselects the previous choice. It looks for that choice's lock icon inside parentView using the KEY_TAG_WATCHFACE_CHOICE_LOCK_INFO tag plus the choice id. It also looks for the choice's button in the activity root, using a tag built from TAG_CUSTOMIZATION_CHOICE, the comma separator, the watchface id and the choice id. It resets the button's background selector and text colour, then writes the deselected row with updateWatchfaceCustomizationChoiceInfo. Later the same lock lookup runs for the newly selected choiceInfo. Every one of these calls assumes the view exists.

In a list-style menu the choices are rows of the choice list dialog, and those rows carry neither the lock tag nor the button tag. So findViewWithTag returns null and the next setBackgroundDrawable throws. The crash happens before the database update, so the selection is lost as well as the UI.

I could branch on the menu style and skip the view work for list menus. That would mean threading the menu type into this handler and keeping two paths in step. It is simpler and sturdier to treat a missing view as "nothing to restyle": guard each of the three lookups with a null check and leave the database writes unconditional. For the previous choice's button I wrap both the background and text-colour calls in a block. For the two lock icons I guard the whole isSelected if/else. Button-style menus behave exactly as before, because their views are found. One edge case remains: the button lookup still casts context to Activity. I am not changing that, since list menus are also opened from an activity, but it should probably get a look.

A test should open a list-style menu and select one choice, then another. It should check that no exception is thrown and that the database marks the new choice as selected and the old one as not. A button-style menu test should still see the selector and default text colour applied to the previous choice's button.